Several Kotlin classes in the login and auth code carry small redundancies that make them noisier to read and draw compiler or lint warnings. Examples are temporary variables that only get returned or passed on, pointless `* 1L` widening, unused locals, and casts that aren't needed. Clean these up without changing behaviour.

In TiktokManager, the scope-building function filters `mState` for entries that are on and maps them to their key values. It then stores `joinToString()` in `mType` only to return it on the next line. `accessTokens` copies `authCode` into `mAuthCode` before handing it to `UserInfoQuery.getAccessToken`. Neither alias adds meaning, so I return the joined string directly and pass `authCode` straight through. The separator and ordering stay whatever `joinToString()` produces on the mapped list, so the scope string is identical.

Across the other panels I apply the same kind of tidy-up. `time * 1L` becomes `toLong()`. A `.toLong() * 1L` loses its multiplier. I drop the shadowing `val context = context` and an unused `id`. A cast moves into the `findViewById` type argument. The `as BasePopupView` cast goes, along with its import, assuming `ContactSeverPop` already is one. No test should need to change. Existing tests on the scope string and token callback should still pass unchanged.